The logger service and the console handler identify event types by bare integers: 1 for error, 2 for warning, 4 for info, 8 for debug, 16 for metrics, 32 for user and 64 for access. Comments beside each literal are the only thing that explains them. This is easy to get wrong when reading or editing, and nothing ties these call sites to the values the event class itself defines. The event types should be referred to by name wherever they are created or compared, and the logged output should stay exactly the same.

Right now each level method in LoggerService (error, warning, info, debug, user, metrics, access) builds a LogEvent with a hard-coded integer, and each of those lines carries a comment such as "event type 4: info". The protected log method also checks event.getType() == 64 to decide whether to apply the access message format. ConsoleLogEventHandler does the same: it switches on the type and sends `case 1` to System.err. These numbers look like bit values. The meaning lives in comments and in the reader's memory, so a typo like 16 where 32 was meant would still compile and would quietly misroute events.

My plan is to give LogEvent named constants for ERROR, WARNING, INFO, DEBUG, METRICS, USER and ACCESS, and to use them at every construction and comparison site. I'd rather not use an enum here. getType() returns an int, and the console handler switches on it, so plain static final int constants keep the int field and the switch as they are. For the switch they have to be compile-time constants. Once the names are in place, the explanatory comments have no job left and can go.

The values must be exactly 1, 2, 4, 8, 16, 32 and 64. Anything that compares types or masks on them, or any configuration that holds numeric types, depends on that. Other handlers and filters probably still use raw numbers too, and they need a look for the same cleanup. A test should construct an event through each level method, with that level enabled, and check that getType() matches the expected constant. It should also check that only access events get the access format. For the console handler, a test should confirm that error events go to stderr and every other type goes to stdout.